The text field's input handler still reads the typed text through the value's styled text. Field values now carry their current text directly, so the length limit and digits-only filter must read that text. Otherwise over-long or non-numeric input may be forwarded or dropped wrongly.

Today the handler takes the incoming FieldValue and checks that `styledText.plainText` has a length of at most `limit`; longer text is dropped silently. When `option` is the same kind as 3, it forwards only text that `TextUtils.isDigitsOnly` accepts, and an empty string passes. Otherwise it forwards whenever a callback exists. The problem is the source of the text. Values reaching this handler are probably now `app.input.TextFieldValue` instances, whose current text lives in `text`, and `styledText.plainText` may lag behind or not be the value the field actually holds.

I keep the parameter as the generic FieldValue so the null check and the callback's argument stay as they are. I cast only where the text is read, for both the length test and the digits test. The catch is that any caller passing a FieldValue that is not an `app.input.TextFieldValue` would now fail the cast. I still need to look over the call sites to confirm they all pass that type.

Tests should pin down five cases. Text exactly at `limit` is forwarded, and one character over is dropped. In digits mode, empty text passes and mixed text such as "12a" does not. A null callback causes no failure.